There is no test today for an event that is linked to more than one handler. When a scheduled send runs, an event linked to both the logcat handler and a second handler should be delivered through each of them, not through just one. This matters because the link table allows one event to map to many handlers, and without a test a regression to single-handler delivery could go unnoticed.

The existing tests in EventJobTest log a page view with logPageView, trigger sending through the scheduled send intent, and then check the "Event:logcat" log tag and the remaining row counts in the Event and EventDetail tables. They probably cover only the default single-handler path, so delivery to several handlers per event is never exercised. I want a test that sets up a second link. It looks up the stored PageView event's _id through the content resolver and inserts a row into EventContract.EventHandler with that event_id and an event_handler_id of "second". This uses the same provider the production code reads, which is better than inserting rows into the database directly.

After sending "intent.action.INTENT_ACTION_SCHEDULED_SEND_EVENTS", the test asserts that both "Event:logcat" and "Event:second" have a log message containing "home". That assumes that a "second" handler id maps to a logger under that tag. This still needs checking against the handler lookup code. I leave cleanup assertions out, because when rows are deleted with several handlers, including partial failure, is a separate question. I also need the ContentValues import.